When the navigation map is open and navigation is restarted with a different connection, the map keeps showing the old route. Users then see a map that no longer matches the connection they are navigating. The navigation map should switch to the session's new connection and re-fit the view to it. Maps opened outside navigation should be unaffected.

Right now ConnectionMapScreen builds its ConnectionMapLayer once in the constructor from the connection it is given, and nothing updates it afterwards. The `navigation` flag records that the screen follows the navigation session, but the screen never actually listens to that session. So when NavigationSession gets a new connection, the layer keeps drawing the one it started with. The session already offers listeners, so I register a NavigationListener on it, but only when `navigation` is true. Static connection maps must not start jumping to whatever the session does. In onSetChanged I read the session's current connection. If it is non-null, I hand it to the layer and turn auto-fit back on so the camera frames the new route. A null connection, which probably means navigation has stopped, leaves the last route in place. onChange returns false because this screen handles no option changes.

I keep the listener in a field so the same instance can be removed in onDestroy before calling super. I call removeListener without checking `navigation`, which should be harmless if it was never added, but that still needs a look. The cast to ConnectionMapLayer is fine because the constructor always creates that type. A test should start navigation, open the map, restart with a different connection, and check that the layer's connection has changed and auto-fit is on. It should also check that a map opened without navigation does not react, and that no callbacks arrive after destroy.